The permission popup, and its sibling popups for privacy consent and web notices, call XPopup through opaque single-letter names: `n()` for the create hook, `f()` for dismiss, and `a_4.a`/`a_4.b` for the dismiss flags. They also use the old app manager to close activities. This is hard to read and fragile against the library's real API. The popups should use the library's named lifecycle, dismiss and popup-info members, and the current activity-stack helper, and keep their behavior as it is.

At the moment `PermissionPopup` overrides `n()` to wire up its views. It sets `this.a_4.a` and `this.a_4.b` to false so the popup cannot be dismissed by back press or outside touch. The existing comment says both flags are cleared on `a_4`. Cancel calls `f()` and then `AppManager.getInstance().finishAllActivity()`. Confirm calls `f()` only when `clickListener` is non-null. None of these names says what it does, and if `n()` does not really override XPopup's create hook, the view setup would never run. I'm mapping them to `onCreate()`, `dismiss()`, and `popupInfo.isDismissOnBackPressed` / `isDismissOnTouchOutside`, and switching the import to `app.common.util.ActivityStack`. That stale comment about `a_4` should be updated too.

I'm keeping the logic exactly as it is. The confirm-with-no-listener case still leaves the popup open, and that behavior is documented. `YszcPopup` and `WebFxtsPopup` get the same treatment so the three stay consistent. `WebFxtsPopup` also has a `q()` override that re-clears the flags on every show, and that becomes `onShow()`. I still need to confirm that `ActivityStack` offers `finishAllActivity()` with the same semantics. A test should check three things: back press and outside touch don't dismiss, cancel dismisses and finishes all activities, and confirm dismisses only when a listener is set.